The rating screen no longer builds against the project's real dependencies. It imports helpers from packages that nothing in the build provides: a `ContextCompatUtils` colour helper, bare `disposables`, `reactive` and `schedulers` Rx packages, an `app.keyboard` listener interface and a `logger.AppLogger`. It also uses `R.color` without importing the module's `R` class. Nearby screens have the same problem, and one even targets RxJava 3 while the rest of the app uses RxJava 2.

The goal is for the screen to compile and run against the libraries the app actually ships: AndroidX, RxJava 2, the keyboard-visibility library and the shared `logging.AppLogger`. Its behaviour should stay exactly as it is today.

Today `RatingActivity` resolves many of its imports to packages I can't tie to any declared dependency. `ContextCompatUtils` comes from `compat`. `CompositeDisposable` and `Disposable` come from `disposables`. `Single` and `SingleObserver` come from `reactive`. `IoScheduler` comes from `schedulers`. The keyboard listener is `app.keyboard.KeyboardVisibilityListener` and the logger is `logger.AppLogger`. These names look like ad hoc aliases for well-known library types. The call sites read exactly like the real APIs: `subscribeOn(IoScheduler.io())`, `ContextCompatUtils.getColor(this, R.color.translucentGray)`, and an object overriding `onVisibilityChanged(visible: Boolean)`. `R` itself is used but never imported, even though the class lives in `in.calteria.home` and so needs `com.calteria.user.R` brought in.

The cause is plain dependency drift: the code names types by packages that don't match what the build provides. I could add thin wrapper classes under those odd package names to keep the source as it is. That would just hide the mismatch and add a layer nobody needs. I'd rather point every reference at the real type. That means `androidx.core.content.ContextCompat`, `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.disposables.*` and `io.reactivex.schedulers.Schedulers`. It also means `KeyboardVisibilityEventListener` from net.yslibrary and `logging.AppLogger`, which other files already use. `MainScheduler` from `app.scheduler` and `CrashlyticsLogger` from `logging` stay as they are.

Type compatibility is the part to watch. `KeyboardVisibilityObserver.observeKeyboardVisibilityWithoutLifecycle` keeps its `app.keyboard` import. Its listener parameter has to accept `KeyboardVisibilityEventListener`, and I still need to check its signature. The `SingleObserver` used for the combined order-and-rating load overrides `onSubscribe`. That override must take the RxJava 2 `Disposable`, or the override won't match. `compositeDisposable.add(...)` has to receive the same `Disposable` type that RxJava 2's `subscribe` returns. Mixing RxJava 2 and 3 anywhere in these chains would break them, which is why I have to look at the other files too.

So the same sweep goes through the neighbouring files. `SkuListingFragment` gets the same logger, disposable and scheduler replacements. Its `CollectionUtils.toMap` call over pairs becomes a plain Kotlin pair-to-map conversion. The card-entry activity moves from `ContextCompatUtils` to `ContextCompat`, and from `rx.Disposable2` to `io.reactivex.disposables.Disposable`. The ghost-partner code drops its `io.reactivex.rxjava3` imports for the RxJava 2 ones.

`PaymentPageViewModel` has operators with unclear single-letter names (`g`, `v`, `p`, `o`, `q`, `y`) and types like `l_2`. Its own comment describes the chain: log failures, subscribe on io, deliver on main, wrap the result in Either. I'll read those calls as `doOnError`, `subscribeOn`, `observeOn`, `map`, `onErrorReturn` and `toObservable`, and type the result as `Observable`. Further files will probably need the same treatment.

Behaviour shouldn't change at all. The rating post, the initial zipped load and `markRatingSubmitted` should each still run on the io scheduler and observe on `MainScheduler`. Keyboard-hide events should still be forwarded only while tipping is shown, and the dialog background should keep `translucentGray`. Successful compilation is the first check. Beyond that, a test with RxJava plugins overriding the io and main schedulers should pin down two things. A successful `postOrderRating` should hide the progress dialog. A failed initial load should close the screen without a result, as the existing comment says.